The session stores its connection properties under names that have nothing to do with their meaning. The sample size sits in a field called maxRowsLimit, the varchar multiplier in threshold, the suffix-multiplier switch in enableFlag, the min and max varchar sizes in batchSize and queryTimeout, the leading-underscore replacement in serverList, and the sample set in extraOptions. Code that sizes VARCHAR columns reads as if it clamps lengths to a query timeout. Please give these values and their accessors names that match the driver properties they come from, with no change in behaviour.

Right now the session constructor copies each driver property into a field whose name points somewhere else. getSampleSize goes into maxRowsLimit. getDefaultVarcharMultiplier goes into threshold, isSuffixMultiplier into enableFlag, getMinVarcharSize into batchSize, getMaxVarcharSize into queryTimeout, getLeadingUnderscoreReplacement into serverList, and getSampleSet into extraOptions. The public getters repeat those names. So the VARCHAR sizing code elsewhere calls getQueryTimeout for an upper length bound and getBatchSize for a lower one, and name formatting calls getServerList to get the underscore replacement. Nothing is broken. But anyone reading the sizing logic is misled, and the SchemaNode comments have to talk about a "threshold" and a "batch size" to match.

I will rename the fields after the driver properties: sampleSize, defaultVarcharMultiplier, suffixMultiplier, minVarcharSize, maxVarcharSize, leadingUnderscoreReplacement and sampleSet. The getters for the varchar values and the underscore replacement get matching names. I could keep the old getters as thin aliases, but that leaves the misleading vocabulary in place. The only callers I know of are in SchemaNode, so I would rather update them directly. getMaxRows and getExtraOptions keep their public names for now and just return sampleSize and sampleSet. Their callers need a look before I decide whether renaming them is worth it. useNative, normalizeMode and MAX_BYTES already make sense and stay as they are.

The fields are package-private, so anything else in the package that reads them by name will stop compiling. I need to search for every use of the old field and getter names, not only the SchemaNode call sites. In SchemaNode I switch the sizing block to isSuffixMultiplier, getDefaultVarcharMultiplier, getMaxVarcharSize and getMinVarcharSize, and formatName to getLeadingUnderscoreReplacement. I also reword its comments so they speak of the multiplier and the minimum size.

Behaviour must not move at all, so the tests should pin down the sizing rules as they stand. With the suffix flag set, the length is the multiplier times the base size, so 1.5 and 100 give 150. Without the flag, the multiplier itself is used as the length. The result is capped at the max varcharsize first, then raised to the min size. That means the minimum wins when min exceeds max, and a zero or negative result also falls back to the minimum. A second test should check that field names are rewritten using the configured leading-underscore replacement. A third should check that getMaxRows still reports the configured sample size.